The settings screen's location-terms switch test does not cover an important path: the parent's consent is still pending and the user's agreement then arrives. Today the test checks only the first tap and then the withdrawal of an existing agreement. To do that, it reaches into the consent repository's internal state types. The test should instead confirm two things. While consent is awaited, the screen shows a waiting state. When the agreement comes in, the current-location scenario starts and the screen ends up agreed and no longer waiting. This is the flow users actually hit after a parent approves.

The test currently builds a `SettingsIntent` over a real `JaldaZaRepository` and keeps that repository in a `lateinit var consent`. After the first tap it checks that `StartCurrentLocationScenario` is emitted and that `agreement` is still empty. It then feeds `reducePpAgreement(true, false)` and waits for `isAgree`. Next it pushes `Waiting(1L)` straight into the repository with `applySettings` and taps the switch again. Finally it asserts that "fetchSecondary" was recorded and that the repository drops back to `Idle.instance`. That second half tests withdrawal by steering the consent store's internals through the `tile.state` types, not through anything the screen itself exposes. It also leaves the more common case untested: an agreement that lands while the screen is waiting for the parent.

I want the test to speak only in terms of the intent's state and side effects. After the first tap I'll call `reducePpAgreement(false, true)`, which probably means not agreed and waiting, and wait until `useCurrentLocation.isWaiting` shows in the state flow. Then I'll call `reducePpAgreement(true, false)` and expect `StartCurrentLocationScenario` as the next side effect. The state should settle on `isAgree && !isWaiting`, which pins down that arriving agreement both restarts the scenario and clears the waiting flag. No production code needs to change for this. I assume the intent already behaves this way, and the test run will confirm it.

Since the repository is no longer touched after construction, `consent` becomes a local inside `intentOn`, and the `Idle` and `Waiting` imports go. The test name and its comment need to describe the new flow rather than the withdrawal. The withdrawal path loses its coverage here. I'll check whether it is exercised elsewhere, and if it isn't, it needs its own test later that doesn't lean on repository internals.

There are two details to watch. `sideEffectFlow.first()` is called twice, so I'm relying on each side effect being consumed once and the second call getting the new emission rather than the first one again. Every wait is wrapped in `withTimeout(5000)` so a missing emission fails instead of hanging. The last expression in the `runBlocking` body would now be a `withTimeout` returning a state, which would make the test method return a value. JUnit rejects that, so I'll end the block with `Unit`.